On the tabbar settings page, the step that saves the user's tabs calls a helper with a very generic name, and the load step spells out the per-user storage key inline. The page should keep loading and saving each user's own tab list exactly as before, through clearly named helpers that are unambiguous across the package.

Today `UcenterSettingTabbarPage` reads `StorageUtil.getInstance().get("Tabbar-$uid")` on the IO dispatcher inside its `LaunchedEffect`. It parses the result with `parseSavedTabTexts` and falls back to `userService.user.tabbars`, then to `defaultTabTexts`. `saveTabbars` shows a loading toast and calls `response(uid, tabbars)` on IO. If `responseCode` is not 200, it shows `responseMessage(result, "设置失败")`. A top-level name like `response` can easily collide with, or be confused with, other helpers in the same package. The inline key string is a second place where the storage format for a user's tabs is encoded.

I'll rename the call to `saveTabbarsResponse` and read through a `savedValue(uid)` helper. That keeps the key in one spot instead of leaving the literal at the call site. Both calls stay inside `withContext(Dispatchers.IO)`. `savedValue` must return the same raw value as before, including null or empty, so the two fallbacks still apply. I still need to check that both helpers are defined with these names and that nothing else calls the old `response`. A test should pin down three things: the per-uid lookup, the fallback order when nothing is saved, and the failure toast on a non-200 result.